The World Cup screen test fails under Robolectric even when the page is really on screen, because the embedded web view always reports a size of zero. The test should confirm the page fills the screen below the bar, and its login detour should not disturb the later steps.

Today the test finds the WebView in the World Cup activity and asserts that it is shown, has a positive width and is taller than 300. Robolectric's WebView measures as 0 by itself, so the check cannot pass whether or not the page shows. What can be measured is the layout holding the page. I will cast `web.getParent()` to the frame and require that the web view is shown and the frame is larger than 300 in both width and height. The assertion message will carry `isShown` and the frame's size, so a failure says what was measured. The loaded-URL check stays as it is. The AI tab test hits the same limit and checks its view pager's height instead.

Further down, the test taps the page's jump to login, checks that `LoginActivity` follows, then calls `back()` before signing in. I am dropping that `back()`. The likely reason is that the shared `back()` leaves a finished activity's window counted as open, which can confuse later window lookups. The next steps only need `Accounts.signIn` and the page's `interfaceGetSign`, so I will confirm that the sign and match-detail checks still hold without returning to the page first.